The V2 live-buy catalogue fragment has fallen out of step with its list adapter. The adapter's public methods for loading the dynamic list, reading its item count, marking a follow or unfollow, and adding activities were renamed. The follow id is now handled as a long, and the cancel-follow parser exposes the actor id through a different getter. The fragment has to build again and keep its current behaviour: the empty-page check, follow and unfollow updates, and activity banners.

Today the fragment hands each dynamic list to the adapter and calls onRefreshComplete. It then decides whether the page is empty from the adapter's item count and the incoming list: empty means no stored items and a null or empty list. If the page is empty, onLoadEmpty runs; if not, onVisibleStateChanged(hasMore) runs. On a successful follow (mode 10003001) it shows a toast and tells the adapter the followed actor, stored as an int from getFollowId. On a successful cancel (mode 10003002) it passes the parser's follow id to the adapter. Activities are forwarded as they are. The sibling LiveBuyCatalogueFragment, AuctionDetailActivity and ProductDetailActivity are moving to renamed APIs in the same sweep, so this is a call-site update, not new logic.

I map each call to its renamed counterpart and leave the surrounding flow alone. That covers the list load, the count used in emptyFollow, the follow and cancel handlers, and the activities call. Some new names, like updateNewsSelected for a follow, don't obviously describe what they do, so I'll check the adapter to confirm they keep the old behaviour. I'm least sure about appendVideos: whether it appends or replaces changes what getLoadedCount returns right after the call, and so changes the empty check. Widening actorId to long matches the adapter parameter and avoids a narrowing cast. For the cancel path I switch to getActorId and need to confirm it returns the same id the follow path uses. A test should cover three cases: a zero-item adapter with a null list reaches onLoadEmpty; existing items with an empty list reach onVisibleStateChanged(hasMore); and follow then unfollow for one actor id update the matching row.